The settings screens are hard to read. Listener callbacks use meaningless parameter names such as arg0 to arg3, and several fields and listeners carry misspellings like "Listner" and "Authenication". The names should read naturally and match the standard Android callback names, so that future maintenance is less error-prone. Behaviour must not change.

In this dialog, onItemSelected receives its spinner as arg0 and compares it with findViewById for choiceVoice or choiceWords to decide which setting to save. The names arg0 to arg3 say nothing about their role. I will rename them to parent, view, position and id, which match the AdapterView.OnItemSelectedListener documentation, and give onNothingSelected the same parent name. This is a pure rename: the comparisons, the conditions and the saveSetting calls keep their exact logic. In the method body, only the identifier used in the two equals checks changes.

The same cleanup belongs in the sibling classes. Another dialog's onClick parameter is misleadingly called dialog when it is a View, so it becomes v. Its onNothingSelected also gets parent. In SettingsActivity, the misspelled mailListner, doneButtonListner, addEmailAccountListner and isAuthenicationRunning need renaming at every use, or the build breaks. A plain compile catches any use I miss. I will grep for the old spellings, because some of these names probably also appear in files I haven't opened yet. No new test is needed beyond confirming that the existing behaviour and build are unchanged.